The package-private helpers that the CMS stream classes call on each other are named with single letters such as a(...). This makes the parsing paths for enveloped data hard to read and review. The helpers should carry names that say what they do, and behaviour should not change.

In EnvelopedDataStream, after the recipient infos are parsed, each key-agree recipient whose originator certificate turns up in the originator info is handed that certificate's public key through ri.a(...). The encrypted content is then read through encryptedContentInfo_.a(eci). Neither call site says what it does. EncryptedContentInfoStream also overloads a() for the MAC getter and uses a field named a for the content stream. I plan to rename these helpers to setOriginatorKey, readEncryptedContent and getMac, and the field to contentStream_. All of them stay package-private, so no public API changes.

The renames have to be made together everywhere they appear. That covers KeyAgreeRecipientInfo, the EncryptedContentInfo override that buffers contentStream_, and AuthEnvelopedDataStream, which also drops its casts to Attributes. Any other callers still need a search before compiling. This is a plain rename with no change in logic, so the existing tests are the check. Parsing must still leave contentStream_ null and the mode EXPLICIT when the [0] encryptedContent is absent. Originator keys must still be attached from the certificates.